The GridSpaceTest helper that reads the root scheme's surface color still casts composition slots to the opaque `nq` type. The composable lambda class now goes by a readable name across the codebase. The test should use that name so it compiles and stays readable.

The `surface` helper in GridSpaceTest walks the `Composer.Group` tree starting at `app.ui.root`. In each group it looks through the slots for a composable lambda whose `block` is a `ThemeContent` with `kind` 0, recurses into children, and returns that scheme's `colors.surface`. The cast target is still `nq`. Elsewhere, for example in SurfaceKt's `content` parameter and ThemeRestartLambda's `content` field, that type is now `ComposableLambda`. So the test either fails to compile or points at a type that no longer means anything to a reader.

The fix is only to swap the cast to `ComposableLambda`. The search, the kind-0 filter and the non-null assertion stay as they are, so behaviour does not change. I should check whether the test's imports need the new name added. I should also search the rest of the tests for leftover `nq` casts. The existing GridSpaceTest assertions on the surface color are enough to confirm nothing regressed.